The names used in the app-selection pager do not say what the code actually does. The callback fires when the user presses Cancel or OK in the selection view, yet it is named as though apps were being loaded. The list holding the apps that are already private is called `allApps`. The list of icons that get bound is called `placeholders`. The listener setter has an awkward `setiPagerViewListener` name, and the helper classes refer to the pager as `app`. Anyone reading this code is misled about what it does. The names should describe what each thing is, and behaviour should stay exactly the same.

At present, `PagerViewSelectApp` reports the user's choice through `AppListCallback.onAppsLoaded`. Cancel passes a fresh empty list. OK passes `selectedApps` and then clears that same list. In `onMeasure` the pager fills `allApps` from `PrivateAppActivity.getInstance().getPrivateApps()`. `PagerAppClickListener` and `AppListAdapter` check that list to decide whether an app counts as already chosen. So `allApps` really holds the private apps, and `onAppsLoaded` really means "the user finished selecting". `placeholders` collects the `BubbleTextView` icons as they are bound. The adapters and the click listener store the pager in a field named `app`, which reads as if it were an AppInfo.

I am renaming these to `privateApps`, `appIcons`, `onAppsSelected` and `setListener`. I am also renaming the helper fields to `pager`. Renaming is enough here; wrapping the fields in accessors would be a bigger change than this needs. The helpers touch the fields directly, so every user has to be updated together: `AppListAdapter`, `PagerAppClickListener`, `ViewPagerAdapter`, the `AppListCallback` interface, and the `@Override` in `PrivateAppActivity`. Any other implementer of `AppListCallback` or caller of the old setter still needs a look, because the build breaks if one is missed. The comments that name the old fields also need updating so they stay accurate.

Behaviour has to stay the same, including the known quirks. OK still hands over `selectedApps` and then clears it, so a callback that keeps that reference later sees an empty list. Icons still pile up in `appIcons` on every bind. Fixing those issues is separate work. Tests should check three things. Cancel delivers an empty list to `onAppsSelected`. OK delivers the selected apps at the moment of the call. Clicking an app that is already in `privateApps` does not add it to `selectedApps`.